The feed and home-page delegates, ActivityMessageDelegate among them, extend an unclear base type, me.a.a.e_2, and override methods named a and b. They should be written against the real multitype ItemViewBinder API, so that the code is readable and builds against the actual library.

ActivityMessageDelegate extends me.a.a.e_2. It overrides a(holder, item), which casts to ActivityMessageHolder and MessageBean and calls bindMessage. It also overrides b(inflater, parent), which calls createHolder. These single-letter names say nothing about their roles. From the signatures they are probably the bind and create callbacks of the multitype ItemViewBinder. So I point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are, and the nullable click handling does not change.

Renaming alone is the right approach here. Rewriting the delegates' logic would go beyond what is needed. The same change is needed in BannerDelegate, ActionDelegate and the feed adapters. The adapters also call the router through a_2.a(), which becomes ARouter.getInstance().build(...).withInt(...).navigation(), with the same paths and keys. Other files still need a check for leftover references to e_2 or a_2. Since @Override is kept, the compiler will catch any signature mismatch. A test should confirm that binding still routes the item to bindMessage and that creating a holder still goes through createHolder.